The chat manager no longer compiles against the current Click2Chat and chat remote configuration APIs. The builder's server-host argument, the dialog parameter names and the "is enabled" check on the remote config have all changed shape, so the existing named arguments and property access are rejected. The credential-renewal call in the biometric configuration flow has the same kind of breakage. The app needs to build again with chat and biometric token renewal working exactly as before: same host, same dialog texts, same fatal/quit behaviour and same enablement logic. Only the calls should adapt.

Right now the manager builds the Click2Chat session with `ressourceServerUrl` set from `ACCESD_CLOUD_HOST`. It builds two `Click2Chat.DialogDiParams`, one fatal and one quit alert, using `titleRes`, `messageRes`, `positiveButtonRes` and `negativeButtonRes`. In `findClickToChatConfigurationFromUrl` it reads `chatRemoteConfig.isEnabled` as a property. These names no longer match what the APIs declare, so the build fails at every one of these call sites.

The cause is a rename in the APIs being called, not a change in behaviour. So I only change the argument names and keep every value as it is. The builder gets `accesDCloudHost` with the same `ACCESD_CLOUD_HOST` value, next to the same apiKey, token, language and sessionInfo. The dialogs get `title`, `message`, `positiveButtonText` and `negativeButtonText`, still passed the same string resource IDs. `positiveButtonContentDescription` and `isFatal = true` stay as they are on the fatal dialog. `isEnabled` becomes a call, `isEnabled()`. I could wrap the new names behind a local adapter to keep the old spellings, but that only adds another layer to keep in sync. Since Kotlin named arguments let me rename in place, the plain rename is the cleaner fix.

One thing to check: the new names `title` and `positiveButtonText` sound like they might take strings. I still pass `R.string` IDs, so I need to confirm they still accept resource IDs, or the dialogs will show numbers. The comment on `findClickToChatConfigurationFromUrl` still says the method returns true whenever chat is enabled and the list is non-empty, even with no match. I am not touching that logic, only how enablement is read.

The biometric view model's `CredentialsRepository.renew` call has the same problem. It moves to `clientId`, `domain` and `refreshTokenFromRequest`, with the same values, scopes and audience. A test should pin down three things. The builder receives the cloud host from configuration. Both dialog parameter sets carry the expected resource IDs, and only the fatal one has `isFatal`. `findClickToChatConfigurationFromUrl` still returns false when `isEnabled()` is false or the config list is empty.